The VIP purchase page shows a looping video and the buy button, but it does not say what membership gives you. Examples are "承诺永久去除所有广告" and "会员尊贵标识". The page should list these membership benefits above the purchase button, so users know what they are paying for before they buy.

Right now VipFragment binds the view model to FragmentVipBinding, attaches the player to videoView, and sets up the pulsing scale animation on the buy button. Nothing on the page shows the benefits. The view model probably already holds, or will now hold, an equityList. The simplest way to show it is to inflate a small item layout, ItemVipEquityBinding, once per entry and bind its viewModel to that entry. Each row is then added to bottomLayout at its own index. Because the indices start at 0, the rows sit in list order ahead of whatever bottomLayout already holds, which is presumably the buy button. I am not using a RecyclerView: the list is short and fixed, and the existing recycleView already shows the price options.

Other work follows from this. The item layout and the equityList data need to exist, and I still need to check that bottomLayout is a LinearLayout so that index placement gives the right order. The test should open the VIP fragment, wait for the three price items, and assert that the root's texts include "承诺永久去除所有广告" and "会员尊贵标识". It should also check that the buy text still reads "连续包月".